The security screen has no way to narrow its results, so every check lists all of its flagged apps. That makes a specific app hard to find once the list grows. The screen should get the same search box the app manager has. Typing a name should leave in each check only the apps whose name matches it, and clearing the box should bring the full lists back.

The file I'm changing is SecurityScreenTest. Today it opens the security screen, waits for the checks, and asserts that the sideloaded installer "Side Loader" shows with the line "This app can install other apps." Then it adds the app to the whitelist from "More options". The screen itself is moving to the shared search field, placeholder 19, and each check's flagged list gets filtered by the query. So the test should pin down that searching actually hides and restores entries.

Before the whitelist steps, I'll find the field by its "Search apps" placeholder and invoke its TextInput onValueChange with "Grabber". After awaitChecks, "Side Loader" must be gone. I also need to check the clear case. Once text is present the field shows that text instead of the placeholder, so I look it up as "Grabber" and pass an empty string. After awaitChecks again, the app must be back. Doing the clear step matters because the whitelist steps that follow expect the app to be visible. I'll extend the header comment to say a search for another name leaves the app out.